The Active PERS sensor service has a few rough edges in how it starts, restarts and stops. When the system kills it, it comes back without the intent it was started with, so its settings are lost. On a device without Bluetooth it fails instead of shutting down cleanly. When storage permission is missing it opens the preferences but stays half-running, so a later start after the permission is granted does not set it up. Its command broadcasts should be accepted only from the app itself. The service should handle all of these cases cleanly, and tests should cover them.

At present, onStartCommand in the Active PERS service returns START_STICKY. If the system kills the service and restarts it, it gets a null intent, and the settings bundle it was started with is lost. When initBluetooth finds no adapter it shuts the service down, but onStartCommand keeps going: it calls setState and registers the command receiver. Later, onDestroy and stopScan call stopLeScan on a null adapter. When WRITE_EXTERNAL_STORAGE is missing, the service opens its preferences activity and then simply returns. It never stops itself, so it sits there half set up, and a later start after the grant probably does not run the setup again. The command receiver is also registered without any export flag.

My fix is to return START_REDELIVER_INTENT so the original intent comes back after a kill. When the adapter is null after initBluetooth, I return START_NOT_STICKY right away, and I guard onDestroy and stopScan against a null adapter and a null receiver, since shutdown can now run before either is set. On the permission path I call shutdown and return START_NOT_STICKY, which keeps the preferences launch but leaves no live service behind. On TIRAMISU and later I register the receiver with RECEIVER_NOT_EXPORTED. On older versions I keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist there. The same receiver and return-value changes apply to the Device service so both services behave alike. I also zero Calendar.MILLISECOND in the period calculation so the computed boundary has no leftover milliseconds.

Tests in this file should check several things. The start command result equals Service.START_REDELIVER_INTENT. With ShadowBluetoothAdapter.setIsBluetoothSupported(false), the service is stopped by itself and destroy does not throw. In the storage-permission test, the first start stops itself and is destroyed before I grant the permission and turn the adapter off for the second start. The stop-all test also asserts that the command receiver accepts only the app's own broadcasts.

That check lives next to the existing command and recorded helpers in SensorServicesTest. It walks the registered receivers for the ServiceCommand action and requires at least one, with none missing the NOT_EXPORTED bit. That way it catches both a receiver that is never registered and one that is registered without the flag. The Device tests need matching assertions.